The short-news channel list screen talks to the shared title bar, the web image view, the image loader, the subscription list adapter and the pull-to-refresh list under names that no longer match how the rest of the app uses those classes. Other screens are being brought in line at the same time, and this one is out of step. I want it to use the same conventions as its siblings, with no visible change in behaviour. The channel title, the settings button, the channel picture, the news rows and the disabled pull gestures should all work exactly as they do today.

Today `showChannelInfo` drives the title area through a field called `analytics`. It sets the title from `channelName`, or falls back to "订阅提醒" when the name is empty. It toggles a visibility with 0 or 4 depending on `subscribed`. In `onCreate` the same field gets `setupActionBar()` and `addRightButton("设置", ...)`. The name misleads, because this object is plainly the title bar. Sibling screens such as `DoctorClinicHomeActivity` are moving to address it as `titleBar`, with `setRightButton` and `getView()`. So I'll move every title call here onto `titleBar`. Back-button setup becomes `showBackButton()`. Adding the right button becomes `setRightButton`. The 0/4 toggle becomes `setRightButtonVisibility`, since what it shows and hides is that right "设置" button. I still need to check that the old setup call did nothing beyond showing the back button, so nothing drops out quietly.

The other calls have drifted in the same way. The channel image uses `setImageURL` followed by `ImageLoader.loadImage`. Elsewhere the convention is `setImageUrl` and `load`, as in `DoctorDetailLoadListener` and `HomePageActivity`. I'll keep the existing order here: `reset()`, then clearing the bitmap, then setting the URL, then loading. That order keeps the previous channel's picture from lingering while the new one loads. The pull list's `setPullRefreshEnabled` and `setPullLoadEnabled` become `setPullToRefreshEnabled` and `setLoadMoreEnabled`, matching `ChannelInfoHistoryCallback`. Both stay false.

The adapter call needs more care than a pure rename. `setData("", newsList)` becomes `addGroup("", newsList)`, and "add" suggests appending. Here the adapter is built fresh with `new SubscriptionListAdapter(activity)` just before the call. Adding one group to an empty adapter should therefore give the same contents as setting them. `ChannelInfoHistoryCallback` makes the same substitution per page. There `channelItems` accumulates across pages, while the adapter gets only the current page. Adding per page is probably what makes paging work there, but I want to confirm the adapter's grouping doesn't add a visible section header for the empty title "".

Some things I'll leave alone on purpose. Header and footer are still added before `setAdapter`. The raw 0, 4 and 8 visibility values stay, along with the subscribed and unsubscribed branches for `subscribeLayout` and `footerView`. The header name text "健康提醒" for unnamed channels stays, as does the WeChat timeline check. Replacing the literals with `View` constants would be nicer but isn't this task. The other renamed members in these classes need every caller updated together, and those callers are spread across files not yet touched.

A test should pin the visible contract. A named channel shows its name in both the header and the title. An unnamed one shows "订阅提醒" in the title and "健康提醒" in the header. A subscribed channel shows the right button and footer and hides the subscribe bar. An unsubscribed channel has the right button invisible, the subscribe bar visible and the footer gone. Pull-to-refresh and load-more both stay disabled. The list holds exactly the channel's `newsList`, with no duplicates and no extra group row.